The reminder tag picker dialog is still built on a dialog wrapper whose class and method names (f_2, b_2, single-letter builder calls) are unclear and hard to maintain, while the other dialogs are moving to the Material Dialogs library. The picker should use that library's MaterialDialog and keep its current behaviour: the "Tags" title, the checkable tag list, OK saving the selection, and the "Add tag" button. After a tag is added, the list should refresh the standard RecyclerView way.

Right now the dialog is assembled through f_2.e_2. H sets the title, k inflates dialog_remind_tags with wrapping on, B sets the OK text and y attaches an f_2.n_2 callback whose method a(f_2, b_2) runs on OK. After that, u sets the add-tag text, c builds the dialog, and i() returns the custom view that holds the RecyclerView R.id.table. None of that says what it does. The tag editor and color picker dialogs are being moved onto com.afollestad.materialdialogs in the same way, so this dialog should match them.

The mapping is one to one. I use MaterialDialog.Builder with title, customView(layout, true), positiveText and onPositive taking a SingleButtonCallback whose onClick receives the MaterialDialog and a DialogAction. Then come neutralText for "Add tag", build, and getCustomView to find the table. The body of the OK handler stays the same. It rebuilds the preselected list from the enabled flags in full tag-list order, calls reminder.setAlarms, then callback.onTagsSaved. In the add-tag listener I replace adapter.refresh() with notifyDataSetChanged(). This relies on the standard RecyclerView.Adapter method, probably safer than a helper specific to TagCheckAdapter. The new tag is a copy appended with enabled false, so it shows unchecked.

I still need to check how the neutral button is wired to the add-tag flow, since that is not part of the builder chain here. I also need to confirm that the Material Dialogs dependency is declared in the build. A test should pin down four things. OK hands the enabled tags to onTagsSaved in list order. The custom view lookup finds the table. A newly added tag appears in the list unchecked. The changed flag is set after adding a tag.